The ObjectBox cursor classes for our entities, including the message entity cursor, override framework methods that have single-letter names: h for reading an entity's id, r for storing an entity, a on the cursor factory and on the id getter. They also pass a native handle field called b. Nobody reading or maintaining these cursors can tell what each override is for. I want these classes to use the framework's descriptive method and field names, so they read clearly and stay consistent across every entity cursor.

Today MessageEntityCursor overrides h to return the entity id through idGetter.a. It overrides r to do the store: it makes one collect313311 call with flag 3, gives rawString property id 0 when rawString is null, passes versionId, messageSortKey and messageId in the long slots, and writes the returned id back with setEntityId. The nested factory overrides a to build a new cursor. The behaviour is fine. What is wrong is the names. Each one has to match the base Cursor, CursorFactory and IdGetter, and those now use getId, put, createCursor and a cursor handle field in place of h, r, a and b.

So I rename only and leave the logic alone. The put body keeps the same collect313311 arguments, except the handle, which is now this.cursor instead of this.b. The flag, slot order, null handling and id write-back stay as they are. I could wrap the old names with forwarding methods, but the overrides have to match the parent signatures, so a leftover h or r would just be dead code or fail to compile as an @Override. A clean rename is the only consistent option.

These classes must move together. MessageEntity_.MessageEntityIdGetter has to expose getId, because the cursor now calls idGetter.getId. SearchEntityCursor, FamilyRelationEntityCursor and FamilyModelEntityCursor need the same renames. FamilyModelEntityCursor is the multi-call one, and there every collect call has to switch to the cursor handle. Any other cursor, id getter or caller still using the short names probably needs a look too.

A test should put a MessageEntity with id 0 and check that a new id comes back and is written to the entity. It should then put the same entity again and check that the row is updated, not duplicated. It should also check that a null rawString is stored as absent.